In release builds, destroying the old-style job service leaves things attached to the dead instance. Its connectivity broadcast receiver stays registered, pending handler messages can still fire, and its server-engine observer stays subscribed. When the job is rescheduled and a new instance starts, stale callbacks reach the destroyed instance. Destroy should fully detach the instance in every build, while release builds keep rescheduling.

Right now onDestroy only calls unregisterConnectivityReceiver and releaseServerEngine when BrandConfig.debugEnabled is true. In release it just calls scheduleJob(buildJobInfo()). The static `registered` flag stays true, so the next instance never registers its own receiver. The old p2pReceiver, an inner class of the dead service, keeps getting broadcasts. m_observer also stays attached to m_serverEngine, and any queued message 1 on m_msgHandler can still run after destroy. The result is leaked references and callbacks into a dead service.

I'll move unregisterConnectivityReceiver and m_msgHandler.removeMessages(1) ahead of the debug branch so both builds run them. Presumably the unregister clears `registered`, which I should confirm. Then a recreated instance registers a fresh receiver. Release still must not tear the engine down, so instead of releaseServerEngine it only calls removeObserver(m_observer), guarded against either being null. The Javadoc on `registered` and on onDestroy needs rewording to match. A test should check that after destroy and recreate in a release configuration, exactly one receiver is registered, no message 1 is pending, and the old observer no longer gets engine callbacks.